The test GL surface view clears the screen each frame and draws nothing. Its camera also comes from the main scene's shared camera constants, so changing those changes this view too. It should have its own camera and render the sky box, so the sky box can be checked on its own, apart from the rest of the scene.

Right now onDrawFrame in the test renderer clears the colour and depth buffers and calls MatrixState.setCamera with eye, target and up values from GLConstant. After that it draws nothing, so the view shows only the clear colour. Because it borrows GLConstant, any tuning of the main camera also moves this test camera. I want the view to use its own camera values, cx/cy/cz, tx/ty/tz and ux/uy/uz, so I can aim it at the sky box without touching the shared constants. With that, the GLConstant import is no longer used and goes.

I draw the sky box with skyBox.drawSelf(skyBoxId) between MatrixState.pushMatrix and popMatrix, so any transform the draw applies does not carry over into the next frame. The camera fields, skyBox and skyBoxId all have to be declared. skyBox and skyBoxId also need to be set up in onSurfaceCreated before the first frame is drawn, and I still need to check that. This is a visual debugging view, so there is little to pin down in a test. A check that frames render with no GL errors and that the sky box shows is about as far as it goes.